The deep-link routing test builds its own parser, resolver, handler map and tab controller by hand and calls the handler directly. It therefore never checks how the app itself wires deep links. A handler that was registered wrongly, or left out, in the real graph would go unnoticed. The test should open links the way the app does, through the app's content graph. It should confirm that "predictions" and "dashboard" links select their tabs on the main navigation, and that an unknown link leaves the navigation exactly as it was.

Today `linksOpenTheTabsTheyName` builds a `TabNavigationController` from `LanteRelTabTypeProvider` and a map that ties "predictions" and "dashboard" to their link handlers. It then feeds that map to a `DeepLinkParser` with a `NavigationScenarioRegistry` and to a `ScenarioResolver`. For each link it parses, resolves, asserts `isEnabled()`, and calls `handle` inside `runTest`, with `Dispatchers.Main` swapped for an `UnconfinedTestDispatcher`. The whole chain is assembled inside the test. What it proves is only that these classes work when put together the way the test puts them. It says nothing about the registration the app really uses. The unknown-link case only checks that the parser returns null, which is not the behaviour a user would see.

I want the test to take the graph the app builds and go through its deep-link entry point, `graph.deepLinkHandler.handleLink(link)`. It should attach a `TabHost` through `graph.tabNavigationController.setManipulator`. I'll get the graph from a shared test helper, `appContentGraph()`, which the other content tests in this package are also moving to. That way a mistake in the app's handler map or tab controller fails here. I could keep the hand wiring and just add a check of the graph's map, but that would still skip the real dispatch path. That path is the one that matters.

Going through the real entry point changes the timing. `handleLink` probably hands work off to the main thread or a coroutine scope, so the result isn't there when the call returns. For the two known links I'll wait with `awaitUntil` until `host.selected.lastOrNull()` equals the expected tab. Then I'll assert both `graph.tabNavigationController.selectedTab` and `host.selected.last()`. Because the app now does its own dispatch, the `setMain`/`resetMain` setup and `runTest` go away, along with the opt-in annotation. The explicit `isEnabled()` assertion goes too, since enablement is now the graph's concern and not something the test calls.

The unknown link is the awkward case, because there is nothing to wait for. I'll record `host.selected.size`, call `handleLink("lorremex://unknown")`, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert that the size hasn't changed and that the selected tab is still `TabType.DASHBOARD`, the last tab the loop opened. If the unknown link's work lands somewhere other than the main looper, idling it may not be enough to prove that nothing happened. That needs a look once I know how `handleLink` dispatches.

The test should pin down three things. Each named link selects its tab in both the controller and the manipulator, and the query string on the dashboard link doesn't get in the way. An unrecognised first segment adds no selection and leaves the current tab in place. The sibling tests, such as the url, what's-new link and what's-new post tests, move to the same graph-based setup. They drop the `@Config(application = Application::class)` overrides where they had them, so the real application object is used consistently across the package.